The touch-panel entry points on the keyboard driver are named setRegion and nameOf. These names don't describe what the methods do: one queues input for a tapped screen position, the other returns hover text for a position. Give them names that match their behaviour, so callers and readers aren't misled.

Right now setRegion(x, y) ignores the touch if keyBuffer still holds input. It then looks up touchMap.indexAt(x, y), returns on -1, and otherwise queues the region's codes. nameOf(x, y) optionally logs the coordinates under "TouchPanel" and returns touchMap.textAt(x, y). Neither method sets a region or names anything in a general sense. That matters because the Peripheral interface and the display panel are getting the same treatment, with misleading names like getPixelAt and drawTile replaced by ones that say what they do. So I'm renaming these two to touch and touchText. Their bodies stay as they are: the keyBuffer guard, the -1 early return, and the debug log don't change.

DisplayPanel's mousePressed and getToolTipText call these methods on hoverTarget, both at scale 1.0 and with the coordinates divided by scale. Those call sites need updating. Any other callers probably need a look too. A test should check that a touch with keys pending is dropped, that a miss queues nothing, and that the tooltip text matches touchMap.textAt.